The sound-unloading helper in GameAssets is named like a getter, but it actually unloads every sound from the AssetManager. The LoadingScreen calls it during transitions, and those calls read as if sounds were being fetched. Its name should say that it unloads.

Two transition branches in LoadingScreen behave the same way at the point of interest. They unload the game atlas, load the locale bundles, dispose menu assets, and then call GameAssets.getSounds. That method takes no sounds and returns none. It passes each sound path to assets.unload inside a single try block and prints any exception instead of rethrowing it. The "get" prefix invites someone to call it expecting loaded Sound objects, or to skip it thinking it has no side effect. Renaming the method is better than wrapping it or adding an alias, because an alias would leave the misleading name in place.

The rename touches only the name. The body, including its swallow-and-print behaviour where one failure skips the remaining paths, stays as it is. Both LoadingScreen call sites have to change, along with the comment near the assets.get block that says paths must match queueSounds and getSounds. Other callers probably need a project-wide search. A compile-level check is enough. After either transition, a test should confirm the sound paths are no longer loaded.